The operation-data screens turn the same integer ON/OFF states into display text, but each screen reaches that conversion differently. The check screen goes through a static helper object, the before-alarm screen uses an extension call on the value, and the outdoor test-run menu uses yet another extension form. These are parallel copies of one rule and can drift apart. We want every screen to use one shared ON/OFF conversion, with the rows and text under each display name unchanged, so the duplicate helpers can be retired.

In this resource, every on/off branch has the same shape. It reads `record.Values[key]?.Value as? Int` for its key, then calls `MiscStaticHelpers.putOnOffValue(data, map, check.displayName)` so the helper writes into the multimap under the check's display name. The branches are the indoor one near the top, the outdoor run-state defrost, test run, emergency operation and system forced stop, and the long run of relay outputs: the inverter compressors, the crankcase heaters, the reversing valves and the solenoid valves SVA, SVB, SVC, SVF, SVX1, SVX2 and CHG. The before-alarm resource does the same job through `value.putOnOffValue(settingOptionMap, option.displayName)`. The outdoor test-run menu calls a no-argument `putOnOffValue()` on the value and puts the result into its own multimap.

A top-level `putOnOffValue(value: Int?, map, key)` already exists next to `concatFile`. It does `map.put(key, getOnOff(value.toString()))`. So there are at least three entry points to one rule, and that is the real problem. A fix to one of them would not reach the others.

I plan to make the top-level function the single path. In this file that means replacing the `MiscStaticHelpers` import with an import of the top-level `putOnOffValue` and calling it directly with the same three arguments. The package it is imported from has an unclear name, but that is where the function lives. I also want to narrow its map parameter from `ArrayListMultimap<String, Any?>` to `ArrayListMultimap<String, String>`, because what goes in is always the text from `getOnOff`. The maps here are probably String-valued already, but I need to confirm that for every caller. The test-run menu has no map to hand over, since it assembles its own `multimap.put`. Forcing the map-taking function on it would reshape that code for no gain. There I will call `getOnOff(x.toString())` directly and drop the extension import. I will keep `MiscStaticHelpers` only until I have checked that nothing else calls it, and remove it after that.

The edge cases are about null and odd values. A missing key, or a value that is not an Int, becomes null through `as? Int`. Then `value.toString()` hands the text "null" to `getOnOff`. I still need to check that the static helper and the extension forms treated null, and integers other than the usual two states, the same way as the top-level function. If they did not, consolidating would quietly change what some rows show. The multimap also keeps duplicates, so writing the same display name twice adds a second value rather than replacing the first. The branches here each use a distinct display name, so that should stay as it is.

Beyond this file, the before-alarm resource moves from the extension form to the plain call, and the test-run menu moves to `getOnOff`. Every other caller of the top-level function needs a check too, because any call that passes an `Any?`-valued map will stop compiling once the type narrows.

A test should feed 0, 1, a missing key and a non-Int value through a few representative checks, such as defrost, test run and one relay, on each of the three screens. It should assert that the text stored under the display name matches what each screen produced before. Then the same input should give the same output on every screen. A second test should write one key twice and confirm that both values are kept.